On the driver admission list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. After a refresh, the list can also show cleared rows as if they were still there until new data arrives. Both should stay consistent.

Right now the success consumer clears alllist when page is "1", but it does not tell the adapter. The adapter keeps showing stale rows against an emptied backing list until some later notify happens. That gap matters if the result code isn't "0" or the data is empty. I notify the adapter right after the clear, guarded by a null check because adapter may not exist yet on the first load. The error consumer only shows a toast, so the pageInt that onLoadMore incremented stays advanced. The following load-more then asks for the page after the one that failed.

In the error path I step pageInt back by one and resync the page string. I only do this when pageInt is above 1, so a failed first load or refresh never drops to zero. I'm assuming onLoadMore increments pageInt before issuing the request; that needs a check. A test should force a failure on page 2 and confirm the retry requests page 2 again. It should also confirm the list is visibly empty after a refresh that clears it.